The registration screen's code is hard to read because many names say nothing about what they hold. The text-change callbacks use placeholder parameter names instead of the standard Android ones. The SMS-code reply is stored in a variable with a garbled name. The login event is held in a single-letter variable. There is also a redundant cast on the registration result. I want these names made clear and the cast dropped so the next person can follow the flow easily. Nothing the user sees should change: validation, SMS code requests, registration and navigation must behave exactly as they do today.

The activity wires four TextWatcher instances, on the phone, password, password-confirm and SMS-code fields, plus a click listener on the next button. It also runs background work that requests an SMS code and then registers the user. None of the watcher bodies read their parameters. They call getText() on the input fields directly and check lengths against 4 and the phone number against the 13/14/15/17/18/19 regex. So the parameter names carry no behaviour, but they are misleading to read: onTextChanged takes str1 through str4 even though three of them are ints, and afterTextChanged calls its Editable "step". The click handler uses arg0. These names are unclear, and they hide which integer is which.

I'll use the parameter names the Android framework documents. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. onViewClick gets view. Using the framework's own names beats inventing descriptive ones because the meaning of start/before/count versus start/count/after differs between the two methods. Mirroring the interface keeps anyone who later uses these arguments from mixing them up. I will not pull the repeated validation condition into a helper here, though it appears almost verbatim in three watchers. That would change structure, and this task is naming only.

In the SMS request, the response string from APIUtils.request is called "quesult". That looks like a typo for result, and it sits right next to a real variable named result that holds the failure message or null. Calling it "reply" separates the raw server reply from the parsed outcome. It has to change in three places: the assignment, the JSONObject constructor, and the success log line. I'll leave the log tag and message text alone. Changing log output is outside this task.

After a successful registration, an EventMessage is built with loggedIn, userName and pwd and posted to EventBus. That is only done when type is "register". The local is named "e", which reads like an exception. I'll call it "event". Before settling on that I need to check that no enclosing catch variable or outer local named event exists in that method, so the rename can't shadow or collide. The same check applies to "s" and "view": if the activity has a field with either name, the watcher and click bodies don't reference it today. The rename would only shadow it inside those methods, which is harmless, but I want to confirm it.

The cast of jsonCallback.getData() to UserInfo looks redundant because the callback comes from a RequestBuilder parameterised with UserInfo and is typed JSONCallback<UserInfo>. I still need to check that JSONCallback's getData returns the type parameter and not Object. If it returns Object, dropping the cast breaks compilation, so the cast would have to stay. The userId assignment on the background thread before onPostExecute is untouched.

Because behaviour must not change, the main check is that the project compiles and the screen works exactly as before. The next button should become enabled only under the same conditions: SMS code length at least 4, a valid phone number, password length at least 4, plus the confirmation checks. A small test should pin the phone regex: 13812345678 passes and 16812345678 does not. Another test should confirm that mismatched passwords still highlight the confirm field and show the "两次密码输入不一致！" toast. Running one SMS request and one registration by hand would confirm that the reply parsing and the event posting still work.